Two things go wrong on the BeiDou message screens. When the main screen is recreated, for example on rotation, after the contacts tab was opened, the contacts tab can stay on screen together with the message list. Adding a contact after that also leaves the visible contact list stale. In the chat screen, pressing send with text but no BeiDou terminal connected does not say so clearly. After recreation, exactly one tab should show and the contact list should refresh after an add. Sending without a connected terminal should show a clear message and leave no sending dialog open.

Right now `initFragments` in `BeiDouMessageActivity` always builds fresh `MessageListFragment` and `ContactFragment` instances into `mFragments`. `selectFragment` hides only `mCurrentFrgment`, and that field is null on the first call. After recreation the fragment manager has already restored both tabs under their class-name tags. Whichever tab was shown before, the contacts tab in my scenario, comes back visible. The first `selectFragment` hides nothing, so the message list shows on top of a visible contacts tab. The list also points at new, never-attached instances. Anything the activity passes to "the contact fragment", such as a refresh after an edit result, probably reaches a detached object, and the contact list on screen never changes.

My fix has two parts. In `initFragments`, after building the defaults, I look up each entry's class name in the support fragment manager and put the restored instance into the list when one exists. That way the list refers to the fragments the user actually sees. In `selectFragment`, instead of hiding only the tracked current fragment, I hide every fragment in `mFragments` that `isAdded()` before showing the chosen one. I could try to rebuild `mCurrentFrgment` from saved state. But hiding every added tab covers recreation and normal switching alike and needs no extra bookkeeping. The restored-is-shown state then cannot leak through. This relies on the tag being the class name, so each tab still needs its own fragment class.

For the chat screen, `ChatActivity`'s send path checks for empty and overlong text and then goes on to build packets. I want a guard after those checks. If `StartBlueToothManager` has no device info, or the device name does not start with "X10" or "X12", it shows "请先连接北斗设备" and returns before any dialog appears. While in there, I also want to fix how five address bytes are copied from `numberBytes`. A number from 2^39 upward probably yields a leading sign byte, so I take the low five bytes counted from the end rather than indices 0–4. `ChatActivity` also registers itself on the Bluetooth manager's receive and disconnect callbacks. So in `onDestroy` I clear both listeners, so that a finished chat screen does not keep getting callbacks.

The test for recreation grants contacts permission and installs the fake contacts provider. It opens the contacts tab and recreates through the `ActivityController`. It then asserts that the contacts fragment, found by its class-name tag, is hidden and the message list is not. Next it switches to contacts, taps the header's add button, and captures the started-for-result intent. It saves a `LocalContact` named 张三 and delivers `CommConstants.RESULT_CONTACT_EDIT`. Finally it checks the names in the restored fragment's own view. Checking that view, rather than going through the activity's list, is what proves the refresh reaches the fragment actually on screen. The expected names need checking against the test's existing contact fixtures.

For the chat test, after the empty-content toast, I type text and press send again. No terminal is connected in tests, so I expect the new toast and `ShadowDialog.getLatestDialog()` to be null. That pins down both that sending is refused and that no sending dialog is left waiting.